Parameter building in VerifyPhoneNumber, where the phone number and device ID are prepared for the verification request, goes through throwaway local variables that only copy or hold values for one line. I want this simplified for easier reading, while keeping the request parameters exactly the same.

Inside the request-parameter block, the code reads phoneNumber into uPhone and then trims it into number, and it copies android_id into device_unique_id only to put it under "DeviceId". Neither intermediate is used anywhere else in that block, so they add names without meaning. I plan to chain the trim directly onto the text read, and to pass android_id straight into params.

Behaviour has to stay the same. number is still the trimmed string, and the leading-'0' stripping and '\0' check still run on it. As before, an empty input would still fail at charAt(0); that is a separate issue I am not touching here. "DeviceId" still gets the value from Settings.Secure.ANDROID_ID. Nothing else needs to change, though I should check that uPhone and device_unique_id aren't referenced later in the method. A test should confirm that the params map, especially the number and "DeviceId" entries, is unchanged for typical inputs.